Callers open the web screen by passing its title and URL extras under hand-typed strings such as "WebActivity:TITLE" and "WebActivity:URL". A typo anywhere silently drops the title or URL. The keys should come from one shared definition that every caller references, so they cannot drift apart.

ActiveAdapter's click listener starts WebActivity with literal keys "WebActivity:TITLE" and "WebActivity:URL". A comment there warns that these must match what WebActivity reads. The same literals are repeated in HomeActivityAdapter, NewsAdapter, HomeNewsAdapter, ActiveListActivity, NewsListActivity, HomeFragment and MineFragment. A mismatch compiles fine and only shows up as a blank title or page. I'll reference companion constants WebActivity.TITLE and WebActivity.URL instead. They probably need to exist on WebActivity with the exact current string values, so any reader that still uses literals keeps working. Once the keys are referenced this way, the warning comments are redundant.

I'm not adding a static start helper on WebActivity. That would change every call shape, and the Anko startActivity pair style is already used everywhere. While here, I'll also fix the stray space in "item .content_url". Related literals get the same treatment: QuanJingActivity's URL key and QrActivity's "RESULT". A test should assert that a click puts the expected title and URL under WebActivity.TITLE and WebActivity.URL.